UpdateManager's update notifications take their channel ID from PullDoneListener, a message-pull callback that has nothing to do with notifications. That makes the update code depend on unrelated messaging code just to post a notification. Notification channel IDs should come from a place that exists for that purpose. The low-priority update notifications (download progress, warning and download-done) must keep landing on the same low-priority channel on devices that use channels, so nothing changes for users.

Right now UpdateManager builds three NotificationCompat.Builder instances, one for download progress, one with the stat_sys_warning icon and one with stat_sys_download_done. Each resolves its channel by calling PullDoneListener.getChannelId(AppContext.get(), R.string.channel_low_priority). PullDoneListener belongs to sg.bigo.xhalolib and is named for message pulling, so the update code is tied to a messaging class just for a channel lookup. There is also a second PullDoneListener in sg.bigo.xhalolib.sdk.module.message, which EmojiManager imports, and that makes it easy to confuse the two.

The lookup now lives in a class built for it, sg.bigo.xhalolib.NotificationChannels, and it keeps the same getChannelId(Context, int) signature. That lets me change the import and the three call sites with no other edits. I am not writing a local helper inside UpdateManager, because other callers probably need the same lookup and it should stay in one shared place. The arguments stay as they are, AppContext.get() and R.string.channel_low_priority, so the channel each notification uses should not change.

Other callers of the old PullDoneListener.getChannelId across the project still need a look so nothing keeps the stale reference, and I should confirm the old method is gone or redirected. A test should post each of the three update notifications and assert that its channel ID equals the one resolved from channel_low_priority, matching the value the old lookup gave.